The unsent member records screen leaks and stacks up change listeners. Each reload attaches a new listener to a fresh async query result, and nothing ever detaches them, even after the fragment is destroyed. On a local-save event, the list is emptied but the view is not refreshed until the query returns. Listeners should be released properly, and the view should reflect the cleared state at once.

Right now loadRecords builds a Realm query filtered on companyId, employeeId and type 1, then calls findAllAsync and attaches a MemberRecordUnSendLoadListener to the result. The result is never kept. Every reload, such as the SAVE_LOCAL event path, leaves the previous RealmResults alive with its listener still attached. Later Realm changes can then fire several listeners, each calling back into the fragment. After onDestroy, which only unregisters from EventBus, those listeners can still reach a dead fragment.

I'll hold the results in a field. Before each new query I'll call removeAllChangeListeners on the old result, and I'll do the same in onDestroy. Keeping one reference is simpler than tracking individual listener instances. Because only this fragment adds listeners to that result, removing all of them is fine. The field may be null on the first load or if the fragment dies before loading, so both places need a null check. Separately, the SAVE_LOCAL branch clears items without calling updateList, so stale rows stay on screen until the async query finishes. I'll call updateList right after the clear. A test should check that repeated SAVE_LOCAL events produce exactly one listener callback per change, and that no callback arrives after onDestroy.